The item-decoration owner contract now exposes decorations as a property instead of a getter function, so this property list adapter no longer compiles. It needs to fit the new contract while still giving the same single divider each time.

Right now the adapter keeps a private lazy `itemDecorations` that builds a vertical `DividerItemDecoration`, and `getItemDecorations()` wraps it in a one-element list. The owner interface now declares an overridable `itemDecorations` property. The private field's name collides with it and the old override has nothing to override, so I rename the field to `dividerItemDecoration` and override the property.

I use a custom getter that returns `listOf(dividerItemDecoration)` rather than a stored list. A stored list would be built when the adapter is constructed. That would force the lazy divider early and move any failure from a missing drawable into construction, which the existing comment says should not happen. With the getter, each read returns a new list but the same divider instance.

`UnexecutedOrderAdapter` already moves to the property form. Kotlin callers that still call `getItemDecorations()` probably need to switch to property access, so that needs a look.

A test should check that repeated reads return the identical divider, and that constructing the adapter does not build the divider.